Every network model class passes the same throttle window to `throttleFirst`, and each call types the number itself. ClockModel, AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel, NewsModel and others write 500, sometimes as `500` and sometimes as `500L`. The time unit already comes from one shared setting in `ConstantTable.Network`. The window length should be just as central, so it can be read or tuned in one place. Changing it today means editing dozens of calls by hand, and any that get missed leave the app with different behaviour from screen to screen.

Each request method in ClockModel follows the same pattern. `clockList`, `saveAttendanceWorkLog`, `queryAttendanceWorkLog`, `getAttendanceInfo`, `findAllWorkPoint`, `clockMonthList`, `clockInfo` and `userClock` all build a URL from `ServerConfigure`, get a service from `retrofitCreate()`, and chain `.throttleFirst(500, ConstantTable.Network.THROTTLE_UNIT)`. After that they subscribe on `Schedulers.io()` and observe on the main thread. The unit is shared, but the magnitude is a bare literal repeated at every call. The other model classes do the same, and some of them write `500L` instead of `500`. The number is simply repeated at each endpoint.

The fix that matches the existing code is a sibling constant next to `THROTTLE_UNIT` in `ConstantTable.Network`, which I'll call `THROTTLE_TIME`. Every call should use the two together. I could add a helper that wraps the whole throttle/subscribeOn/observeOn chain, such as a compose transformer. That would cut more duplication, but it changes the shape of every method, affects the generic types at each call, and makes a mechanical cleanup into a refactor. Keeping the call structure the same and swapping only the first argument is easy to review and leaves each method's behaviour visible where it is written.

The type needs care. `throttleFirst` takes a `long` duration plus a `TimeUnit`. The `int` literals widen silently and the `500L` ones already match. I'll declare the constant as a `long` so every site resolves to the same overload without casts. If the constant holds 500, no request's timing changes. Whatever value it holds, it becomes the one place that defines the window, and it should sit beside `THROTTLE_UNIT` so the pair reads together.

I also want to be honest about what this throttle does. The comment in `clockList` already says a Retrofit call emits once, so its response always passes. Each method call builds a fresh Observable, so `throttleFirst` does not stop a user tapping twice and firing two requests. It only limits emissions within one stream. This change keeps that behaviour exactly as it is. It is about consistency, not about adding debouncing. Several comments in the other models describe the window as "500 THROTTLE_UNIT" or a "500-unit window". Once the number lives in a constant, those comments can drift from the real value, so they probably need rewording to refer to the shared setting.

The same replacement has to happen in every model that calls `throttleFirst` with a literal. That covers ClockModel, the other model classes named above, and any further ones that use the pattern. I'll search the project for `throttleFirst(` with a numeric first argument so none are left behind. A leftover literal would quietly ignore any future change to the constant.

For tests, there is little logic to check, but a few things are worth pinning down. One test can assert that `ConstantTable.Network.THROTTLE_TIME` is a `long` with the intended value, paired with `THROTTLE_UNIT`. That way an accidental edit to either one shows up. Another test can run `throttleFirst(THROTTLE_TIME, THROTTLE_UNIT)` on a single-item Observable against a test scheduler. It should check that the one emission passes through and that completion is delivered, which is the property every Retrofit call here relies on. A source-level check that no `throttleFirst` call in the model classes takes a numeric literal would guard against new endpoints copying the old pattern.